The data-binding classes for the friend library exhibit screen and several list items get their default binding component from `DataBindingDefaults` in the `unnamed` package. That dependency is unclear and probably does not belong in these binding classes. The bindings should take the default component from the standard AndroidX data-binding library instead, so they build and behave like ordinary generated bindings.

Right now `ActivityFriendLibraryExhibitBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the fuller variants. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The component-taking variants are the ones that do the real work. The only question is where the default component comes from. AndroidX already provides this through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what a normal data-binding setup relies on. So I swap the import and the three call sites and leave the method signatures and annotations alone. I am not writing a custom holder or threading a component through by hand. Using the library's own accessor keeps any component the app installs via `DataBindingUtil.setDefaultComponent` in effect, and it removes the odd dependency.

The same pattern appears in the other item bindings, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `EmptyHighScoreBinding`, so they all get the same edit. Other `unnamed` imports in those files, such as `FindItem` and `HeaderItem`, stay as they are. Afterwards I still need to check whether anything else references `DataBindingDefaults`. A test should inflate and bind each layout through the short overloads and confirm the binding succeeds, ideally with a default component set, to check that it gets passed through.